The concern, unconcern and show-state callbacks in ClueOperationDialog treat the module value of a BooleanResponse as an untyped object and cast it to Boolean by hand before testing it. The casts are inconsistent: some calls add booleanValue() and one relies on unboxing. They also hide mistakes: if the response ever carried something other than a boolean, it would only fail at runtime. The response should expose its module as a boolean value that these callbacks can test directly. Success should still need both the gateway success flag and a true module value, exactly as now.

In each of the five handleResponse callbacks shown, success currently means result.isSuccess() and the module from result.response.getModule() being true. Four of them write the check as ((Boolean) getModule()).booleanValue(); the casual-talk add-concern one writes (Boolean) getModule() and lets Java unbox it. On success the listener gets onConcernChanged(true), onConcernChanged(false) or onStateChanged(2). The comment on the first callback says a false module is reported like any other failure, with a toast and no listener call. The casts are needed only because getModule() hands back something untyped.

The real fix belongs where the response is declared. The module type should probably be carried by the type parameter, so that BooleanResponse's getModule() returns Boolean. That has to happen in the response classes, which I still need to look at. Once it does, these casts are redundant noise. I would rather fix the typing than add a helper that does the cast in one place, because a helper would still hide the type from the compiler. With proper typing, the condition in every callback becomes result.isSuccess() && result.response.getModule().

Behaviour should not move. Auto-unboxing a Boolean in a condition does what booleanValue() did. A null module would throw a NullPointerException both before and after, because the cast-then-unbox path fails on null just as plain unboxing does. I am not adding a null guard here, since that is a separate question about what the gateway can return. Short-circuiting on isSuccess() still keeps getModule() from being read on a failed call. Other callers of getModule() on BooleanResponse, or on sibling response types, probably carry the same casts. They need a sweep so they still compile and stay consistent.

A test should pin down the success rule for at least one concern callback and the show-state callback. A true module with gateway success calls the listener with the expected argument: true for addConcern, false for updateConcern, and 2 for onStateChanged. A false module, or a gateway failure, makes no listener call. If the test harness can build a BooleanResponse directly, that also shows the typed getModule() compiles without a cast.